Modifier parameters and fields across the UI layer are typed inconsistently. Some use Modifier, some use ModifierChain, and default values come from EmptyModifier or ModifierRoot. ListItemComposable, for example, stores four colour slots as Modifier and its modifier field as ModifierChain. All of these should share one UI modifier type with one companion default. Then values pass between composables without mismatches, and readers see one modifier concept everywhere.

ListItemComposable holds startColor, endColor, borderColor and contentColor as Modifier, and modifier as ModifierChain. Its constructor takes the same mix. The neighbouring code has the same split. MiscUtils' Panel, ContentContainer, LabelContent, ScreenScaffold and AdaptiveScaffold take Modifier, Panel falls back to EmptyModifier.INSTANCE, and ContactDetailComposables builds rows from ModifierRoot.INSTANCE. I am moving all of these to a single UiModifier type, with ModifierCompanion.INSTANCE as the default. I prefer that to keeping ModifierChain as a subtype for the modifier slot, because the chain and the plain modifier do the same job. Two types just force casts and widening at every call site.

In this class only the field and constructor types change. Assignments stay the same, so the constructor order and field mapping must not shift. FilterMenuLambda casts its shared field groupingOrModifier back to UiModifier, so that cast has to move in step with its constructor. Other files constructing ListItemComposable also need a look so they pass UiModifier values. A compile of the whole module is the real check. A test could render a list item and a Panel with the default modifier and confirm they lay out as before.